The download click handler for cloud backups, and the other cloud-backup code around it, call storage and auth through short, unclear names such as `c.g.d.f0.z`, `a(...)`, `A()`, `u(...)` and `t(...)`. Nobody can tell what the code does or check it against the Firebase Storage and Auth documentation. I want the same download behaviour written with the readable Firebase types and methods, so the code can be maintained.

Right now the click handler deletes any existing `lfx.zip` in `fragment.backupPath`. It builds a reference as storage reference → current user's id → `pendingFileName`, creates a download task that writes to that file, queues it, and attaches `UnzipSuccessListener` and `DownloadFailureListener`. Each step goes through unclear short names. The fix is to express those same steps with `StorageReference.child`, `getCurrentUser().getUid()`, `FileDownloadTask`, `queue()`, `addOnSuccessListener` and `addOnFailureListener`. I won't redesign the flow, for example by switching to `ref.getFile(...)` or reordering queueing and listener setup. Keeping the construct-then-queue order and the same listeners makes this a pure renaming with no behaviour change.

This can't be done in one file. `CloudBackupFragment.storageReference` has to become a `StorageReference`, and the bucket setup in that fragment needs its readable `FirebaseApp`/`FirebaseStorage` names. The upload handlers and `Centerpage` use the same calls and should move together, otherwise the types won't line up. `getCurrentUser()` can return null when nobody is signed in, and that path needs a separate look. A test should pin down three things: the reference path is uid/pendingFileName, the destination is `lfx.zip` under `backupPath` after any old copy is deleted, and both listeners are attached to the queued task.